Several client and map calls that the bot's auto-play logic relies on have names that do not match what they actually do. "stop" opens the zone menu, "refresh" on the client sends the player home, "castSkill" changes level, "attack" only selects a monster, "setLevel" selects a skill, "pickUp" uses an item, "followMember" revives a party member, and "useSlot" picks an item up. The map's "refresh" waits for loading, and its validity check actually performs the map change. Reading the bot code is misleading and has caused wrong comments. Rename these to describe their real behaviour, with no change in how the bot behaves.

The bot's control flow reads as if it does things it does not do. In the path that travels toward a level, when neither item 37 nor item 35 is held, the player steps 400 away from a nearby type-13 player and then calls `NetClient.instance().stop()`. The later `travelTo` test expects the zone list to show up in `GameWorld.menu().options` after that call. So that call opens the zone menu. It does not stop anything. The same problem runs through the rest of the file. `resetState` calls the client's `refresh()` and then `GameMap.refresh()`. What actually happens there is that the player is sent home and the code waits for the map to load. `castSkill(level, itemSlot)` is the level switch, and `attack(uid)` only sets the selected monster. `setLevel(mode)` picks the active skill, `pickUp(slot)` uses item 257, `followMember(id)` revives a dead party member, and `useSlot(slot)` picks up a loot target.

The cause is plain mislabelling, and the comments picked up the same wrong words. One says the client "stops" before the menu wait. Another says `resetState` suppresses input "while the client and map refresh". The revive block says it "follows" the member. The guide-monster block says it "stops the current action", but `ActionController.stopAction()` is followed by the log line "Disss thủ lĩnh", which suggests it drops the server connection. I'll rename each call for what it does. That gives `openZoneMenu`, `returnHome`, `waitForLoad`, `changeLevel`, `selectMonster`, `selectSkill`, `useItem`, `revive`, `pickItem` and `disconnect`. I'll fix the comments at the same time so they agree with the new names.

`GameMap.isValidMap(level)` needs special care. It is used as `if (!GameMap.isValidMap(level))`, followed by a sleep-and-retry in town, so it reads as a pure predicate. As far as I can tell, though, it is the call that performs the map change and reports whether it worked. Nothing else in that branch changes the map. I'll rename it `changeMap` so the negated condition reads as "if the change failed". I want to confirm this in the method body before renaming it. A name that hides a side effect inside a condition is the worst kind of mislabel here.

I could have left the names alone and only corrected the comments. The code itself argues against that, because the comments already drifted once, precisely because the names suggested the wrong meaning. Wrapper methods with new names that delegate to the old ones would leave two vocabularies in place. The same operation would appear under two names, which defeats the point. A straight rename keeps every call site, argument and ordering identical, including `lastCommandTime` being recorded after `changeLevel` and `selectedIndex` being set after it. So there is no behavioural risk beyond a missed caller.

This spreads beyond this file. The declarations in NetClient, GameMap and ActionController must be renamed. Any other caller has to follow, which I'll find by searching the project rather than assuming. The test class uses `useSlot(40)` to set up items in two tests, one being the `travelTo` test and the other `drinksAPotionAndRevivesAPartyMember`. Those calls become `pickItem(40)`. Any test stubs or fakes of NetClient that record method names need the same update.

The tests should not need new assertions, because behaviour is meant to be unchanged. They should pin the existing outcomes. After `travelTo` without items 37 or 35, the menu options equal `NetClient.zones`, and with item 37 the player ends up at `GameMap.viewY`. In the revive scenario, the dead party member is revived and the potion is used. If those pass unchanged apart from the setup rename, the rename is faithful. A compile across the whole project will catch any caller I missed.